The instructions screen test only checks that the back button is visible. It would still pass if the instructions text were missing or wrong. The test should confirm that the screen actually shows the instructions string, so that a broken instructions layout fails the test.

The MainScreenTest check opens InstructionActivity through the button's intent. It then asserts that the view `R.id.instructionsback` is shown. That only proves the back button was laid out. It says nothing about the content the user opens the screen to read. I want the assertion to look at the text. I'll walk the whole decor view and collect every TextView's text. Then I'll check that `getString(R.string.instructions_text)` is among them. GameActivityTest's companion already has a `findAll` helper used for dialog views, so I'll import it rather than write a second traversal.

I search all TextViews instead of reading one id so the test doesn't depend on which view hosts the text. Because Button is a TextView, the back button's label also lands in the list, which is harmless. The match is on exact string equality, so formatting or span changes in the layout could matter. The `Intent` import in this file is no longer used, so I'll drop it. The button click and back-key paths stay as they are.